Two problems on the settings screen. First, changing a single-value profile setting, such as experience level, never takes: tapping another option adds it next to the old one, and only the first choice is kept, so the library stays "For beginners". Second, signing out leaves the user on the settings screen with no path back to sign-in. The tapped option should replace the old one, and signing out should bring back sign-in.

In `SettingsFragment`, the `onChanged` handler of the variable picker toggles membership: a tapped value is removed if it is in `selected` and added if it isn't. That is fine for multi-select variables. For a variable where `selectMultiple` is false, it leaves the old value in the list and adds the new one. The comment says the first value chosen is kept, so the user's latest tap never wins. The fix is for a single-value variable to set `selected` to a list holding only the tapped value, and to keep the toggle for multi-select. I am not trimming the list at submit time, because the UI should show the real choice while the picker is open. `OnboardingCoordinator` has the same toggle and a comment saying the first value is kept, so it gets the same fix.

For sign-out, `authViewModel.signOut()` only clears auth. I will also start `MainActivity` and finish the current activity. `MainActivity`'s start-up flow should then send a signed-out user to sign-in, so I don't have to build a second route. Tests should pin down both behaviours. Changing experience to "I practise regularly" must produce "For advanced" in the library subtabs and in the saved tab config. After sign-out, the settings activity must be finishing, and the started `MainActivity` must let a second user sign in. That test needs `StartUpTest`'s activity helpers moved into `AppTest`, plus a shared sign-in helper.